Tapping an avatar in the avatar gallery does nothing: the choice is never recorded, so the create-profile screen keeps showing the old avatar. Picking an avatar in the gallery should become the profile's selected avatar.

Right now `handleEvent` in `JVAvatarGalleryViewModel` logs the event. The `AvatarGalleryViewEvent.OnAvatarSelection` branch is empty, so `event.avatarId` is dropped. The gallery's own `_uiState` only reads the first emission of `images`, so it is the wrong place to keep the choice. The create-profile side reads its avatar from `createProfileAvatarRepository`, whose selection it now takes as a property rather than through `getSelection()`. So I'll pass the id to the repository through its `select` entry point. That is the single source both screens share, and it avoids a second copy of the choice in the gallery state. I should confirm `select` accepts the id type that `avatarId` carries.

The repository and error-state signatures are being reworked alongside this. I'll call `loadCo(false)` positionally rather than with `action =`, and build the failure state as `Failure(generalError = GeneralError.Other)` to match the `generalError` naming used across the other error states. A test should send `OnAvatarSelection` and check that the repository's selection then holds that id. It should also check that the failure path still yields `GeneralError.Other`.